The rider home view factory, like the other home module factories, is written against short, unclear types and calls (a.a.b_2, a.a.d_2.a, b()). Nobody can tell it is an injection factory or what the null check does. It should read as a plain Dagger factory and behave the same.

RiderHolderFactory implements a.a.b_2. Its create returns a.a.b_2<RiderContract.RiderHomeView>. provideHolder passes module.getProvider() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and b() forwards to provideHolder(). From how the other factories use these names, a.a.b_2 probably plays the role of dagger.internal.Factory and a.a.d_2.a that of Preconditions.checkNotNull. The sibling factories for truck and move, ExpressComponentImpl and RiderComponentBuilder are being moved to the Dagger types together. Leaving this file alone would strand it on names nothing else uses.

I import Factory and Preconditions and implement Factory. create returns Factory<RiderHomeView>. The null check goes through checkNotNull, keeping the exact message. The override becomes get(). Unlike the truck and move factories, this class has no get() of its own; its method is provideHolder, so I keep provideHolder and have get() call it rather than renaming it. A null view must still throw with the same message, and a test should check that. Any callers that invoke b() on this factory still need a look.